The subscriber's login name and password live in two GlobalState fields called accountType and serverAddress. Those names describe something else entirely. Every login, logout and register path reads them and saves them under USER_NAME and USER_PASSWORD, so anyone reading that code is likely to mistake what is actually held there. The two fields should be renamed to say they hold the subscriber's name and password. Behaviour must not change: the same values go to the same stored keys, and logout and startup behave as before.

In this listener, the branch that clears the account empties userCode, accountName, accountType, serverAddress and passwordHash. It then writes each field to the key-value store, closing the helper after each write. The dialogType 16 branch clears accountType and serverAddress, sets isLoggedIn, and writes those two fields to USER_NAME and USER_PASSWORD. Elsewhere, InitScreen loads the fields from the same keys, and RegisterPopup fills them from the entered userName and password. So their real meaning is the subscriber's credentials. The names are simply wrong.

I am renaming them to subscriberName and subscriberPassword rather than adding new fields or accessors next to the old ones. Keeping both would leave two names for one value and invite drift. A pure rename keeps every assignment order and every store write exactly as it is. The stored key strings stay untouched, so data already saved on devices still loads. Every reference has to move together, or the build breaks. That covers this listener, the logout listeners (StockRegionLogoutClickListener, HomePageLogoutListener, HangqingListLogoutListener, PartstaticLogoutListener and RecentStocksLogoutListener), InitScreen's load and auto-login check, and RegisterPopup. Other users probably exist too, so I will search the whole project and fix the comments that mention the old names.

The edge cases sit in InitScreen. A null read has to become an empty string under the new names. The auto-login warning still has to fire when either value is non-empty while autoLoginSetting is 0. A test should pin down three things. After each logout or clear path, USER_NAME and USER_PASSWORD hold empty strings. After registration they hold the entered values. At startup, stored values are read back into the renamed fields.